Sharing a match as an image to another app is broken on recent Android versions. The picture is handed over as a raw file path, which the receiving app usually cannot open, so either the share fails or the image is lost. The chosen app should receive a picture it is allowed to read, both from the match screen and from the friendly-match screen.

Today, both MatchFragment and JugarPartidoDetalle write temp.png and then put a file:// Uri built from the absolute path into EXTRA_STREAM. On modern Android that triggers a FileUriExposedException, or the target app simply cannot read the file. The fix is to hand out a content URI through androidx FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The existing exists() check stays, so a failed write still shares only the text. The provider declaration and its paths XML in the manifest probably need adding, and the paths must cover wherever the image is written, probably a public Pictures folder.

For tests, Robolectric's external storage root has to contain the public folders, or getUriForFile throws. AppTestBase should set that up before every test. In MatchScreensTest, the existing share test should also assert that the stream's scheme is "content" and that the read-grant flag is set. FriendlyMatchTest needs the same check.